On the video edit screen, the controls auto-hide should fade out the play button after the idle delay. Today it fades a general overlay view instead. As before, a fade that restarts partway through should begin again from fully visible.

When the runnable fires, it sets controlsVisible to false and cancels any running animation on overlayView. It then resets that view's alpha to 1, makes it VISIBLE, and animates the alpha to 0 with a DecelerateInterpolator and a HideAnimationListener. The play button is the control that should fade, so the animation needs to target binding.playButton. The same binding-name cleanup probably affects other screens too. I keep the cancel, reset-alpha and visible sequence, because that is what guarantees every fade starts from full opacity, even mid-fade. I also keep the interpolator.

The end-of-animation handling changes with the target. I use EditVideoAnimatorListener, and I still need to check that it hides the play button at the end of the fade. I also need to check how it behaves when cancel() interrupts a fade, because the listener may then still hide the button. The code that shows the controls again, and the layout, probably need a look so they refer to playButton as well. A test should run the runnable twice, the second time mid-fade, and check that controlsVisible is false and the play button's alpha restarts at 1 before it fades to 0. It should also check that overlayView is no longer animated.